ServiceTask declares its parcel constructor parameter and the local variables holding the property (case 5) and the event (case 4) with the opaque type a7.a_2. That type says nothing to a reader. It also ties this class to a name that the rest of the codebase is moving away from. Those values are safe-parcelable payloads, and the code should say so through the common base type that c_2 and n_2 share. Behavior must stay the same.

Right now the constructor takes an a7.a_2 for its parcel argument. The two branches that send a payload to the service also hold it in an a7.a_2 local. Case 5 casts firstArg to c_2, case 4 casts it to n_2, and both use null when enabled is true. The value then goes straight to service.i(connection, payload, metadata), followed by q(). Nothing reads a7.a_2 members here, so the declared type only documents the value and satisfies the compiler.

I want to declare all three places as AbstractSafeParcelable from the gms common safeparcel package and import it. I'm not adding a new wrapper or interface, because the payloads are safe parcelables already, and the framework base class is the clearest choice. This assumes c_2 and n_2 extend AbstractSafeParcelable, probably through a7.a_2. I still need to check that, along with the parameter type of the i method on the service classes. If i still takes a7.a_2, passing an AbstractSafeParcelable won't compile, so that signature has to change in the same edit. Every caller of this constructor needs the same check.

The null path is unchanged: the ternary still yields null when enabled is true, and firstArg is still not read then. A test should drive kinds 4 and 5 with enabled true and false. It should confirm that i receives null in one case and the same c_2 or n_2 instance in the other, with the metadata passed through, followed by q().